The cache's shared constants are being regrouped into different holder classes, and this page class still reaches for several values where they used to live. These are the rate thresholds and multipliers behind the two computed amounts, the list type for the field notes attribute, and one field name for a currency field. Until the references follow, the page does not build against the regrouped cache. Each reference should point to where its value now lives, and the page should behave exactly as before: same thresholds, same rates, same field names and types.

The page builds its attributes from values held in `Cache`. Attribute 629 compares 627 against `rate4_5` and, when it is exceeded, rounds 653 times `rate0_01`; otherwise it gives nothing. Attribute 635 checks 637 against `rate70` first and then `half`, multiplying 631 by `rate0_02` or `rate0_01`. The `FieldNotes` node takes `intStringsListType`. Several `Field__StandardCurrency` nodes are named from `Cache.Definitions` entries. Most of these lookups go through `FormTexts` or `Definitions`, and that grouping is what is now changing.

The cause is the cache reorganisation. In the neighbouring pages, the lowercase holders such as `constants2`, `eventTexts` and `capitalGainDeferralMessages` move to capitalised ones, and `WageRules` and `Formatting` entries move into `CapitalGainDeferralMessages` and `Constants2`. Here `rate4_5` probably now sits in `Cache.Constants`, `rate0_02` in `Cache.AcceptNotes`, and `intStringsListType` in `Cache.ColumnTypes`. The name for the node at 648 is no longer `fieldName608` in `Definitions`; it is probably `fieldsF125` in `Constants2`. Only the specific entries that moved need retargeting. `rate0_01` stays in `FormTexts`, and `rate70`, `half`, `fieldName600` and `fieldName650` stay in `Definitions`.

I am only updating references, not copying values into the page or keeping aliases in the old holders. Duplicates would let the two copies drift apart, and leftover aliases would hide the reorganisation instead of finishing it. The expression trees stay structurally identical: the same `ExprIf` nesting, comparisons, rounding, decimals and observers. So the logic cannot change as long as each new reference holds the same value as the old one.

The risky spot is the renamed field name. `fieldsF125` has a different identifier from `fieldName608`, so I need to confirm in the cache that it yields the same string. If it does not, node 648 gets a different name, and anything that looks fields up by name would break quietly rather than at compile time. The same check applies more mildly to the rates. `rate4_5` and `rate0_02` must keep their numeric values in the new holders, or the threshold in 629 and the higher multiplier in 635 shift. Beyond this page, every other page still using the old holder names has to move in the same step, or the build stays broken. Some of those pages are presumably among the other changed files.

A test should pin down behaviour across the move. For 629, take 627 just above and at `rate4_5` and check whether a rounded amount or nothing is produced. For 635, take 637 above `rate70`, between `half` and `rate70`, and at or below `half`, and check that the `rate0_02` branch wins whenever both thresholds are passed. It should also assert that sub-node 20 carries the same field name as before and that `FieldNotes` keeps its list type.